Top-right navigation entries, such as search, currently appear as ordinary tabs in the navigation screen's tab row. They belong in the toolbar as actions that open their own screen on top. The tab row should list only the regular top-navigation tabs.

Today NavigationFragment builds its `tabs` from the serialized `KEY_TOP_COMPONENTS` argument. When that argument is missing, it falls back to the whole `component.topNavigation` list, so every entry becomes a tab whatever its `ComponentLocation`. The base ComponentFragment is getting toolbar action buttons for `TOP_RIGHT` entries, and its `topComponents()` now filters those entries out. NavigationFragment has to match, or search would show up twice: once as a tab and once as a toolbar action. The `selected` tab would also be out of step with the base class.

I apply the same `location != ComponentLocation.TOP_RIGHT` filter only on the fallback path. A list passed in through `KEY_TOP_COMPONENTS` stays as the caller gave it, and callers that build that list probably need a check too. One edge case is an entry whose only top items are top-right. Its tabs become empty, and `selected` falls back to the entry itself, which the doc comment says it does. A test should check that a top-right entry is missing from the tabs and that the regular entries keep their order.